The parsing helpers in ConfigJsonParser name their JSONObject parameter and local `obj`. In a class full of other objects (AdInfo4, AdInfo2, AdSlot3, ConfigData), that name says nothing about what the variable holds. Nearby classes are getting the same cleanup, with generic parameter names replaced by names that describe their role. The wanted outcome is that every JSON input in this parser has a clear, consistent name, so a reader can tell the raw JSON apart from the model being filled. Behaviour, method signatures and public method names must stay exactly as they are.

Today the parser has several entry points that all take or build a JSONObject called `obj`. parseConfig(JSONObject obj) creates an AdInfo4 and, if obj is non-null, calls populateConfig and then reads a run of optBoolean, optString and optLong fields, plus a tag list through parseStringList. A second routine builds `JSONObject obj = new JSONObject(jsonString)` inside a try block and reads three string lists into a ConfigData. populateConfig(AdInfo2 config, JSONObject obj) fills the shared fields, and parseNestedConfig(JSONObject obj) builds an AdSlot3. parseOptions(JSONObject obj) hands obj to populateConfig. The name `obj` is vague when the code is also juggling `data`, `config`, `nested` and `options`.

The fix is purely a rename. I'll call the JSON input `json` everywhere in this class, for parameters and for the one local. I'm choosing one name for every method instead of tailoring each one, such as `configJson` or `slotJson`, because all of them play the same role: the raw source being read from. One uniform name keeps them readable side by side. The other files in this cleanup pick names by role, for example `params` in CacheHelper and `sceneId` in KsSplashAdLoader. Here the role is simply "the JSON being parsed", so `json` fits.

I have to be thorough inside each method body, because a missed reference would not compile. parseConfig uses obj in the null check, in the populateConfig call, in every field read, and in the `has` check that guards timestamp. populateConfig uses it in the null guard and in ten field reads, including the call into parseNestedConfig. parseNestedConfig reads two fields. The ConfigData routine declares it as a local and reads three arrays. parseOptions passes it straight on. I'll also make sure no field or other local in scope is already named `json`, so nothing gets shadowed. The shown methods use startTime, elapsed, data, config, nested and options, so there should be no clash.

Everything else stays byte-for-byte: the StringDecoder2.decode calls with their arguments, the default values (true for cacheable, 1 for maxRetries, 0 and false elsewhere), the guard that reads timestamp only when the key is present, the elapsed-time checks against the same constant, the AppSdk.isDebug logging, and the catch of JSONException with printStackTrace. Java parameter names are not part of the method signature, so callers of parseConfig and parseOptions need no change. I'll still search the project for anything that depends on parameter names, such as reflection using -parameters, though that is probably not the case here.

There are no real edge cases. Null input still short-circuits in parseConfig, populateConfig and parseNestedConfig, and the helpers return exactly what they did before. parseStringList keeps its own argument name. I'm leaving it alone because it takes a JSONArray, not a JSONObject, and its parameter isn't called `obj`.

For testing, the goal is to show that nothing changed. A test should give parseConfig and parseOptions a null input and check that they return default-filled models without throwing. It should also give them a populated JSONObject and compare every resulting field with what the current code produces. That includes the missing-timestamp case and a nested slot object, so the populateConfig and parseNestedConfig paths are covered. Ideally the existing tests also pass unchanged.